In the antivet order list screen, the click listener field is named `giftOrderItemOnClick`, which suggests gift orders rather than antivet orders. This is misleading to anyone reading the activity. It should have a name that fits what it handles, with no change in behavior.

The activity builds an `AntivetOrderItemOnClick` and keeps it in a field called `giftOrderItemOnClick`. In `onCreate` or a setup method, it passes that field to `myAntivetRecordsListView.setOnItemClickListener`. The type and the list are both about antivet records, so the "gift" prefix is probably left over from a similar gift-order screen. The mismatch makes the code harder to follow.

I'll rename the field to the neutral `orderItemOnClick`. That keeps it short and matches the class it holds, and repeating "antivet" in the name would add nothing. I still need to check the rest of the file for other uses of `giftOrderItemOnClick` and rename those too. Since the field is package-private, I should also look for outside references. Behavior stays the same: the same listener instance is still attached to the same list view, so the only thing to verify is that the project compiles and tapping an item still runs the existing handler.